The goalkeeper procedures wrap plain arguments in redundant parentheses. In the intervention code these are the carrier's coordinates passed to the navigation call, and in the reminder and ball-taking messages it is the literal true. This clutters otherwise simple calls. Tidy them up with no change in behaviour.

In GoalkeeperInverventionProcedure, both branches that chase a ball carrier call m_26519_ on the mob's navigation with the carrier's x, y and z. Each coordinate is wrapped in its own parentheses, and the speed is 1.4. The parentheses are pure noise: each wraps a single method call, so removing them cannot change evaluation order or the values passed. The same pattern shows up in the goalkeeper reminder and ball-taking procedures, where the boolean passed to m_5661_ is written as (true). I'm clearing those at the same time so the goalkeeper code reads consistently.

I'm keeping this strictly cosmetic. I won't rename the obscure method names, restructure the nested instanceof checks or touch the 1.4 speed. Mixing a refactor into a formatting pass would make a real behaviour change harder to spot. The existing comments stay as they are, including the note that the reminder can fire twice in one tick. No new test is needed. An in-game check that the keeper still chases a ball carrier and that the hint messages still show is enough to confirm nothing moved.